The exercise parameters screen no longer builds against the current APIs of the figures-set presenter, the rhythmic figure view and the game's controller launcher. It needs to work again: showing the chosen figure set's name and pattern, and opening the purchase screen from the unlock dialog.

Today the fragment reads `presenter.nameResId` and `presenter.pattern` as properties and calls `figuresView.setPattern(...)`. Its unlock button calls `launchWithController { it.showPurchaseScreen(StartExerciseState()) }`, which treats the controller as the lambda's parameter. Those shapes no longer match. `FiguresSetPresenter` now exposes plain functions, `getNameResId()` and `getPattern()`, so property syntax does not resolve. The figure view now exposes `pattern` as an assignable property. `launchWithController` probably takes the controller as the lambda's receiver now, so `it` is gone and `showPurchaseScreen` is called directly. I simply follow each API as it now stands and do not wrap it in adapters.

`FiguresViewAdapter` gets the same kind of update: `pattern` and `timeSignature` assignments and the `Roadmap` index extensions. `GameLevelDisplay` moves the other way, to explicit setters, while `PatternAnswerView` gets property assignments on its child views. I still need to check that the `pattern` property accepts a nullable pattern, because the presenter may return none. A test should confirm two things. First, emitting a figures set updates both the name text and the drawn pattern. Second, tapping unlock opens the purchase screen carrying a `StartExerciseState`.